When a file or folder is shared with a group whose name contains an apostrophe, such as "Planners' Team", the group does not appear in the content's sharing details. Such groups should be listed like any other, so users can see and manage who has access.

In SWAContentAccessUtil, the loop over identities builds the search criteria by hand. For each name it writes @Name=, then a single quote, the raw result of identityDTO.getName(), and a closing single quote, joining entries with " or ". An apostrophe in the name closes the literal early, so the criteria for that group are probably broken and the group never matches. IdentityHelper already has a searchLiteral method that picks &quot; as the quote when the value holds an apostrophe and escapes the value with escapeXmlAttribute. I would rather reuse that than write a second quoting rule here.

It is private now, so I make it public and import IdentityHelper into this util. A null name goes through its null check and gets single quotes, but I still need to look at how escapeXmlAttribute handles null. The test should share a file read-only with a group named "Planners' Team". Then it should check that getContentSharingDetails lists exactly that group, and clean up the group afterwards.